The duet host gift flow callback no longer compiles. It imports the gift popup listener from a location where the listener no longer lives, and it calls an animation method on the header's detail view that no longer exists. It should build again and still play the detail view's show animation after the popup.

DuetHostGiftFlowCallback implements GiftPopupListener and imports it as a top-level type in app.posting.view2. The listener is now nested inside GiftPopupLayout, so the import has to point at GiftPopupLayout.GiftPopupListener. The callback also posts a delayed Runnable, with a 300 delay, that calls header.detailInfo.startAnimation(). The detail view's entry point is now startShowAnimation(), so I'll call that and keep the delay and the rest of the flow as they are. I'm not switching to the framework View.startAnimation(Animation), because that needs an Animation argument and would not run the header view's own show sequence.

SoloGiftFlowCallback has the same two breakages, on header.extraView, so it needs the identical fix. PostingParent now reads detailInfo and extraView as the popup containers, which fits. It still needs a look that detailInfo's type really declares startShowAnimation(). A compile check plus a quick run of the duet host gift popup, confirming the detail info reappears after the delay, should cover it.